The per-device frame counter sometimes fails to count a genuinely new sample when several frames for devices arrive at once, so `frames` undercounts. The set recording which devices have already had their saved name pushed is touched from several coroutines without protection. The background path for online devices also runs the wrong follow-up routine. Counts should be exact, name tracking should hold up under concurrency, and online devices should get the proper follow-up.

Inside the `_live.update` lambda I decide `newSample` by comparing `f.seq` with `lastSeq[f.id]` and then write `lastSeq`. `update` is a compare-and-set loop that may run the lambda more than once. On a retry the lambda sees the seq it just stored itself, decides the sample is a repeat, and `frames` is not raised. I move the check before `update` and make it one step: `lastSeq.put(f.id, f.seq) != f.seq`. The lambda then becomes pure and only reads the computed flag. A refetched old seq still replaces `frame` and `frameAt` but does not count. A test should send the same seq twice and then a new one, and check that `frames` rises exactly once per distinct seq, even with concurrent updates forcing retries.

`namePushed` is a plain `mutableSetOf`, but it is probably reached from hub coroutines like `held`. So I make it a `ConcurrentHashMap.newKeySet()`, the same as `held`. Separately, the launched job that is guarded by `inFlight` and only runs for online devices calls `recheck(id)`. For a device already known to be online it should call `refresh(id)`. I still need to confirm that `refresh` expects to be called from there.